In PositionSmoother, the speed clamping steps work from the raw input speed and ignore any speed already worked out on the output. The result is that earlier smoothing is discarded. The later clamps, the range clamp and the cap-detected maximum, should refine the output speed so the smoothed value is the one bounded.

When the input has a speed, the smoother sets out's speed to MathUtil.clamp(in.getSpeed(), Tuning.minSpeed(), Tuning.maxSpeed()). Further on, when settings.isCapDetected() holds (among other conditions), it sets it to Math.min(in.getSpeed(), Tuning.maxSpeedCap()). Both calls read from `in`, so each one overwrites whatever out already held. Any smoothing that came before is thrown away, and the cap step also throws away the range clamp. That means a raw speed under Tuning.minSpeed() could come back out unclamped. I'll make both steps read out.getSpeed() so they chain on the current value.

I'm keeping the in.hasSpeed() guards as they are. I still need to confirm that out has a speed set by the time these steps run, most likely copied from in earlier, or clamping a default would be wrong. A test should check that the cap applies to the already range-clamped value, and that an earlier smoothed speed comes through bounded but otherwise unchanged.